HomeActivity tells the newsletter screen where it was opened from by passing hand-typed strings: "intentFromTheme" from onResume, and "From button" from onTMELoadComplete and from the newsletter button. NewsLetterActivity decides whether to show its "theme applied" header by comparing against its own copy of the theme string. If either side's spelling drifts, the header quietly stops appearing and nothing warns us. The origin markers should come from one shared definition that the sender and the screen both use, and what the user sees should stay the same.

Right now HomeActivity calls into NewsLetterUtils in three places. onResume, which runs only when newsletterFromApply is true, passes "intentFromTheme". onTMELoadComplete and the btn_goto_news_letter branch both pass "From button". NewsLetterUtils.gotoNewsLetter puts that value in the intent extra, and NewsLetterActivity reads it back and compares comingFrom against the theme string. The link between these places depends entirely on literals typed in separate files, and the same is true of the "Prefs" key and its "0"/"2" values. The compiler can't catch a typo in any of them.

I'm moving these values into NewsLetterConstants, since it already holds PREFERENCES_KEY and the shared-preferences file name. HomeActivity needs an import of NewsLetterConstants. Then onResume passes INTENT_FROM_THEME, and both button-style calls pass INTENT_FROM_BUTTOM. The name has an unclear spelling, but it is the name the constant carries, so I use it as is. The "SERVER_DATA_TYPE_KEY" literal in these same calls stays as it is for now. Other options would be a local constant in HomeActivity or an enum. A local constant still leaves the receiving side with its own copy. An enum would change the String signatures that NewsLetterUtils exposes. A shared constant fixes the drift with the smallest change.

For this to work, the sender and the reader have to use the same constant. NewsLetterUtils and NewsLetterActivity both move to INTENT_FROM_THEME and INTENT_EXTRA together with this file. The activity only checks for the theme marker, so the button value only has to be anything other than that. A test should cover three cases. The onResume path should deliver an extra equal to INTENT_FROM_THEME, and the activity should then show the theme-applied header. The onTMELoadComplete path should deliver INTENT_FROM_BUTTOM and not show that header. The newsletter button should do the same as onTMELoadComplete.